The check-in detail screen does not show the visit that was tapped in the clinic check-in list. Its request sends the hospital, the patient and the map type, but not which visit is meant. It should show that visit's details and QR code.

When the detail screen builds its request, paramsJson carries hosId, psnId and mapType "1", but no visit identifier. The list row already passes the tapped visit's id as the "visitId" extra. Without it, the server cannot tell which check-in to return. The fix is to add visitId to paramsJson next to the other fields, using the visitId value the activity holds. I should confirm that this value is read from the intent extra before the request is built. Sending it from the client is better than having the server guess the most recent visit, because a patient can have several visits listed at once.

In the same method, the QR-code block catches com.b.a.w, an exception type with an unclear name. It should catch com.google.zxing.WriterException, which is what QR encoding can throw. The test should start the detail with visitId "V102" and check that the screen shows contract number "BD101V102", department, time of day, patient name and sex, and a QR drawable.